A user who registered without any source value can put the "国际学校" tile among their own modules on the home screen. Tapping that tile in the module editor must open the institutions list already on the international schools tab. No test guards this path today, so a regression that sends these users somewhere else, or to the wrong tab, would go unnoticed.

The home feed tests already have helpers for this path. Home.modules seeds the module configuration, RestBackend.post drives the SMS-code and registration endpoints, Home.main and Home.logIn bring up a signed-in Activity_public, editor(main) opens the module editor, Home.tile finds a tile by its label, and App.follow returns the activity a click started. What is missing is a scenario for a user whose registration carries an empty "source" field. That field probably affects which modules or routes a user gets, so the empty string is the edge case to cover rather than the usual populated value. I seed the modules with "4", "国际学校", "2". I register "ann" with identify "1", source "" and the code the fake REST server last issued for the phone number. Then I log in, open the editor and click the "国际学校" tile inside the gnq_more_my container.

The test has to pin two things. First, the followed activity is an Institutions_list_main. Second, the ViewPager comm_viewPager in that activity has "国际学校" as the page title of its current item. Checking only the activity type would miss the case where the list opens on a default tab. Reading the title through the adapter's getPageTitle keeps the check tied to what the user sees, not to a tab index. This needs only a test and the Institutions_list_main import. If the assertion fails, the routing from that tile will need a look.